The rule sheet's template picker builds its list content from a class that is being renamed across the project. This call site and its explanatory comment still use the old name, so the sheet would stop compiling or leave a misleading comment. It needs to follow the rename without changing picker behaviour.

In RuleSheetContent, the template picker list is memoised through composer2. It checks templates, emptyMessage and title with composer2.h and composer2.f, folds those into textChanged, then checks saving and the other inputs. If nothing is invalid and the cached slot is not e1.l_2.a, it reuses the cached object. Otherwise it builds a new TemplatePickerListContent from seven inputs (templates, emptyMessage, title, saving, singleSelect, colors, onToggle), stores it with composer2.n0, and passes it as b9.c_2 to e9.a_2.b. The class is probably being renamed to LivePrinterPanelRenderer elsewhere. I only need to swap the constructor call and update the comment, which names the class when it says all seven constructor inputs must be checked.

I keep the argument order and the invalidation logic exactly as they are. The renamed class presumably keeps the same constructor and still implements b9.c_2, but I still need to check that, and find any other references to the old name. A test should confirm that the picker renders the same and rebuilds its content whenever any of the seven inputs changes.